The subordinate visits repository and its DAO take date ranges through a custom range type whose origin and meaning are unclear. Date-range filtering should instead use Kotlin's standard closed range of dates, so callers pass ordinary start and inclusive-end dates and the custom range dependency can go away.

Right now `loadVisitsFilteredByStatus` takes its `range` as `f_2`, an opaque type imported from `hn`. The DAO method `selectVisitsInRange` accepts a `range.DateRange` and casts `getLowerBound()` and `getUpperBound()` to `Date` for `Criteria.betweenAsDate` on `roteiro_data`. Neither type says what it holds, so the repository signature gives callers little guidance. I will switch both to `ClosedRange<Date>`. It is standard, generic over `Date`, and its `start`/`endInclusive` map directly onto the between bounds. Keeping a wrapper type would only move the unclear dependency elsewhere.

On the Java side the DAO parameter is a raw `ClosedRange`, so the `(Date)` casts stay. The repository's typed parameter keeps that safe. Every caller that builds the old range type probably needs updating, and any other use of `DateRange` or `f_2` still needs a look. A test should confirm that visits dated exactly on the start and on the end date are both returned. That pins down that `endInclusive` keeps the old upper-bound meaning and that the status grouping, including `addMissingStatus`, is unchanged.